Several Robolectric UI test classes each carry their own private copies of the same small helpers: reading a TextView's text from an activity, fetching the latest popup window, and waiting for a list inside a popup. The copies are drifting and clutter every test. The tests should share one definition of these helpers, so a fix or tweak is made once and new tests can reuse it.

In TargetViewTest today, popup() asks the shadow application for getLatestPopupWindow(), and text(activity, id) casts the found view to a TextView and returns its string. The identical pair, plus a generic popupList(id), also lives in CompanyIndicatorTest and ProjectListTest, and text alone lives in ShellLoginTest. Launcher is already the shared test helper class that every one of these tests imports for tap, waitFor and item clicks, so it is the natural home for them. An alternative would be a common base test class, but these tests already run under AppTestRunner and lean on static Launcher calls, and static imports keep the call sites untouched. So I make them public statics on Launcher and statically import popup and text here.

One thing worth tightening while moving popupList: the old copies called popup().isShowing() directly, which throws if no popup has appeared yet. The shared version should check popup() != null first, as the local waitFor condition in this file already does. Once the helpers move, this file no longer needs the shadowOf, RuntimeEnvironment or PopupWindow imports. TextView is still imported here and probably still used elsewhere in the file. The existing tests should pass unchanged, and that shows the shared helpers behave as the old copies did.